The sign-in screen still depends on the old view-utility helpers, the old font loader and the old device-language lookup. The rest of the app has moved to the shared core helpers, and the user model no longer exposes the confirmation state the way this screen reads it. Sign-in and sign-up should behave as before on the shared helpers: hiding the keyboard on submit, validating first name, last name and email, the bold "sign up" link, and skipping the confirmation screen for users who are already confirmed.

Today the fragment reaches into `viewutils.DimensionUtils` for three things. It calls `hideKeyboard` before it fires the `ACTION_AUTHENTICATE` intent from both the sign-in and sign-up buttons. It calls `isValidName` for the first and last name fields. It calls `isValidEmail` for the sign-up and login email fields. The bold span on the sign-in link comes from `FontLoader.getInstance`, keyed by `deviceLanguageApi`'s language id. `showConfirmationScreen` reads `requiresConfirmation` straight off `userState.getValue().getUser()`. All of these depend on helpers that the rest of the app is leaving behind. The verification fragment is already moving from `utils.DimensionUtils` to `app.core2.DateFormatter`, so this screen has to follow.

`DateFormatter` already has `hideKeyboard`. The verification fragment also calls `DateFormatter.isValidEmail` without adding it, so that method probably exists there already. What it lacks is a name check, and the verification fragment needs `showKeyboard` and `getCurrentScreenName`. I'll add an `isValidName` that accepts any non-null string whose trimmed length is greater than zero. A null name or one made only of spaces fails, and any other text passes. I should check that this matches what the old helper accepted. If the old one also enforced letters-only or a length cap, I'd be loosening the rule without meaning to.

I could keep a thin `DimensionUtils` shim that forwards to the new class. That would leave two names for the same behaviour, and the other fragment is already calling `DateFormatter` directly. Pointing every call site at the one class is simpler.

For the font, I'll switch to `FontManager.getInstance`, passing the assets and `languageManager.getValue().getLanguage().getLanguageLocale()`, and ask it for `FontManager.FontType.ROBOTO_BOLD`. The local variable can keep its `fontLoader` name, since only the type changes. I still need to confirm that a `languageManager` lazy is injected in this fragment or its base class. I also need to confirm that passing a locale instead of the old numeric id picks the same fonts for right-to-left and CJK languages.

The confirmation check is the subtle part. `getUser()` now returns a holder, so the read becomes `getUser().getValue().requiresConfirmation`. The `User` data class currently has no such field, so I'll add it with a short doc comment. It will be marked `@JvmField` so Java code can keep reading it as a plain field, and it will default to `false` so existing Kotlin constructors still compile. That default means any user built without the flag counts as confirmed: a logged-in user then triggers `onBackPressed()` instead of seeing the confirmation screen. I need to check that the code mapping the auth response into `User` actually sets the flag, or confirmation will be skipped silently. I also need to look at whether `getValue()` can be null right after login, before the user is populated. The old code read the user directly, so a null holder value is a new way to crash.

Tests should cover `isValidName` for null, an empty string, spaces only, and a real name. They should cover `showKeyboard` with a null view, where it must do nothing. `showConfirmationScreen` needs three cases: a logged-in confirmed user, a logged-in user with `requiresConfirmation` true, and a logged-out user. Finally, one check that the link text carries a `CustomTypefaceSpan` from the character after `signupText` to the end.